Older screens still call the plan view model and its plan item by names that no longer exist: live data, updates, items, closed items, target value, theme and theme name. They fail to compile against the current model. They should work again without rewriting every caller, using the same data the newer names return.

Today PlanViewModel exposes the plan as planListLive, the lists as getRegularJobs and getPinnedJobs, and the inner item gives getRatio and getColorStyle. The older screens ask for getLiveData, getUpdates, getItems and getClosedItems on the view model, and for getTargetValue, getTheme and getThemeName on the item. Renaming or reworking those callers would touch many screens, so I add thin one-line delegates under the old names. Each one forwards to the existing method or field, so no data is duplicated. Both live-data names hand back the same planListLive, and both theme names return the ColorStyle, not a string, despite "Name".

The delegates do no work of their own. The ratio keeps its null when unset, and the item lists come straight from the current getters. Nearby, Consumption and RepositoryProvider also gain compatibility accessors, and GuideProgress is new. A test should check that each old name returns the identical object or value its new counterpart returns, including a null ratio.